The shared canvas state uses field names that say nothing true about what the fields hold. A field called "game stage" actually picks the competition format, and a "difficulty" field picks the competition. A key-state array holds the line-up slots. A "shot max" value is the x position of a scrolling name. The dialog coordinates hold projected pitch points, and image and sprite fields are named after screens they never draw. Anyone reading the line-up, match-list or pitch-overview drawing code is misled. Rename these fields, and the comments that mention them, after their real roles. Behaviour must not change.

Several static fields on GameCanvas are used in ways that contradict their names. In the line-up drawing, keyStateA is indexed by row for rows from lineupFirstRow up to lineupFirstRow + 11. Its value modulo 16 picks the player name in cardTexts, and for rows 11 and up a value of 16 or more paints the row black. The helper code swaps its entries when players are substituted. It is plainly the line-up slot table, not key input. The selected row's name scrolls three pixels per frame and restarts at cursorCol. The field that carries that x position is called shotMax, which is the name of something else entirely.

The match-list code has the same problem. It branches on gameStage == 1 to show group headings ('A', 'B' from string 0xb6) and to pick a 3-versus-2 height factor for the scroll restart, so gameStage is really the competition type. difficultyLevel2 == 2 changes the header base and decides whether teams are swapped left and right, so it names a specific competition, not a difficulty. On the pitch overview, dialogX and dialogY are only read right after GameHelper.projectPitchPoint, which fills them with the projected screen point. Those reads draw the box lines and place the position markers at 176 - x. Among the images, bgImage only gates whether a team flag is drawn from the sheet, backImage gates the grey bar when screenState is 4, and aboutScreen draws the goal banner glyph.

My fix is to rename these fields at their declarations and at every use. The new names are lineupSlots, nameScrollX, competitionType, competitionId, pitchPointX and pitchPointY, flagSheet, matchFlags and goalBanner. The same pass covers the related fields whose names mislead in other files: images becomes titleQuarters, healthBar becomes shotMeterSprite, arrowSprite becomes textBoxIcon, creditsScreen becomes bannerIcon, buttonImage becomes clockImage, and so on. I could instead add accessor methods with good names, or copy the values into well-named locals in each renderer, but either way the misleading field would stay the thing every other file writes to. The state is shared static data, so a plain rename across all users is the only way to make the name true everywhere. Every expression and condition stays exactly as it is. Only identifiers and the comments that quote them change.

The comments need care because several explain behaviour in terms of the old names. One describes the low four bits of the slot value, one the 0x1f mask that picks the card base, one the header string 0xb8 + competitionRound - base, and one how the lines take their endpoints after each projection call. Each must name the new field, or the comment will point at something that no longer exists. keyStateC is still only a partial mirror of the slot table, so I leave it alone rather than guess a name for it.

Other files change in step. GameCanvas holds the declarations and the allocation of the four title images. GameHelper's substitution logic uses the slot array and the substitution pair array. GameRenderer2 frees the sprites and clears the images, and there the paired graphics fields move with their images: overlayGraphics goes with flagSheet and bufferGraphics with clockImage. Any remaining file that touches these fields probably needs the same edit, and the compiler will list each one I miss, since the old names will no longer resolve.

No test should need new expectations, because nothing behaves differently. The project must still compile with no leftover reference to an old name. Rendering of the line-up screen, the match list in both competition types, and the pitch overview should come out pixel-identical before and after. That includes the scroll restart and the swapped teams when the competition is 2. The substitution limits in GameHelper should also still block the same moves.